The log window is written against classes with opaque names: its base activity and the fragment that lists the VPN log. That makes the screen hard to read, maintain and test. It should use clearly named, readable types and still open with the up arrow, show existing log lines and keep following new ones.

Today LogWindow extends d.e.a.b and puts a d_2 into R.id.container when savedInstanceState is null. From those names alone I can't tell what either class does. Its test has the same problem, because it logs through g.a.a.j.z.m. I want LogWindow to extend a plainly named base activity built on AppCompatActivity, and to host a fragment whose purpose shows in its name. That fragment is a ListFragment. It fills its adapter from VpnStatus.logLines() in onStart, and it registers as a VpnStatus.LogListener until onStop so it keeps appending lines on the UI thread. Renaming at the call sites, rather than wrapping the old classes, leaves no opaque types behind in this screen.

I'll keep the existing fragment transaction and the null check on the saved state, so rotation doesn't add a second fragment. The test has to switch to VpnStatus.logInfo and cast to LogFragment. It should pin down three things: the up arrow is on, a line logged before the window opens appears as the last item, and a line logged while the window is showing arrives afterwards.